In the money-transfer send screen and its helper response handlers, the local variable that holds the parsed "MRRESP" object is named inconsistently and misleadingly. It is called statusArray in some places and mrResponseArray in others, but it is always a JSONObject, never an array. In fetch-customer handling the same misleading name also holds the sender object taken from STMSG. This makes the response-parsing code harder to read and review. The wanted outcome is one consistent name for the MRRESP object across these handlers, a name that describes what each variable holds, and no change in behaviour.

Every network callback in this activity, and in the charge and enroll response handlers, follows the same pattern. It trims the response to the outermost braces, builds a JSONObject, pulls out "MRRESP", and reads STCODE and STMSG from it. The object gets a different name depending on where it is. The OTP verification callback and ChargeResponseHandler call it statusArray. The recipient/OTP callback, the customer fetch, the transfer callback, the resend-OTP callback and EnrollResponseHandler call it mrResponseArray. Both names say "array", but each is assigned from getJSONObject. Inside the recipient/OTP callback and the customer fetch the real arrays are recipientsArray from getJSONArray, so the wrong suffix sits right next to a correct one and invites confusion.

The customer fetch block is the worst case. It has mrResponseArray for MRRESP, and then a second variable named statusArray for the STMSG object. That second object is the sender record: it has CNO, CMNO, CNM, LIMIT, RVC, IMPS, NEFT, LOCATION and the optional RECP recipients. Reading statusArray.has("RECP") gives no hint that this is the customer. I'll name the MRRESP object mrResponse everywhere. I'll name the STMSG object in the fetch path sender, since it feeds preferences.saveSender and the sender name and limit views.

I considered something more structural, such as a small helper that parses MRRESP and returns status code and message. The code suggests it, because every callback repeats the same substring/getJSONObject/getInt sequence. But the branches differ in what else they read: BALANCE, DISCOUNT, OS and LIMIT on transfer, OTPREQ on enroll, OTP on resend, and STMSG sometimes as a string, sometimes as an object or array. A helper would mean deciding those shapes now, and this task is purely about readability. A rename keeps the risk at zero and makes a later extraction easier to review on its own.

Edge cases are about scope, not data. Several of these variables live inside anonymous listener classes or try blocks. I need to confirm the new name mrResponse doesn't shadow or collide with a field or another local in the same scope. In the fetch path, the name sender must not clash with anything already declared there. The existing locals are senderId, senderMobile, senderName, senderLimit and senderVc, which are distinct, but I still need to check that no field is called sender. The ternary in the resend callback that picks beneficiaryOtpInput or senderOtpInput only needs its two reads renamed, and its logic stays untouched. Every key string (STCODE, STMSG, RECP, OTP, BALANCE and so on) must stay exactly as it is.

Beyond this activity, ChargeResponseHandler and EnrollResponseHandler get the same rename so the three files match. I should probably search the project for any other statusArray or mrResponseArray that refers to MRRESP in related NTD screens. If one turns up, it makes sense to fold it in so the naming is consistent.

Since this should not change behaviour, a test should pin behaviour down rather than names. Feed canned MRRESP payloads through the callbacks and check the results. A STCODE 0 fetch with RECP as an array, and another with RECP as a single object, should both populate recipients and save the sender fields. A non-zero STCODE should surface STMSG as the error. A transfer success should update balance, discount, outstanding and the limit text. A resend response with and without an OTP key should fill or clear the right input. The same results before and after the rename are the signal that nothing moved.